The RocketMQ utility class has accumulated some clutter that makes it harder to read than it needs to be. The two private helpers that pull a host and a port out of a socket address carry an unclear "2" suffix in their names. Several spots store a value in a throwaway local only to pass or return it on the next line, and one call casts a `MessageExt` to `Message` for no clear reason. Please tidy these up so the class is easier to follow and maintain. Behaviour, reported values and fallbacks must stay exactly as they are.

Right now the consume-reporting path calls getHostAddress2 and getPort2 on the remote SocketAddress. Each one checks for null, casts to InetSocketAddress, stores the host string or port in a local and returns it. On null they return "unknown" and 80. getMessageProperties loops over the property entries, copies the key into newKey and then puts it. saveConsumeParameters casts its MessageExt to Message before passing it in. None of this is wrong, but the suffix on the helper names reads as if a first version exists, and the pass-through locals are noise.

I plan to rename the helpers to getHostAddress and getPort and update the two call sites in the reporting method. I will return the expression directly rather than through hostAddress or port, and use entry.getKey() in place of newKey. I will also drop the (Message) cast. MessageExt probably extends Message, and getMessageProperties probably takes a Message, so the call should still resolve to the same overload. I'll check that no other overload would be chosen without the cast. Because the helpers are private, no caller outside this class can break, but I'll confirm that no other method named getHostAddress or getPort in the class would clash with the new names.

I am deliberately not touching the unchecked cast to InetSocketAddress or the fallback values. The Javadoc documents "unknown" and 80, and the inline comment ties them together, so changing them is out of scope for a tidy-up. The try/catch and the debug log in the properties method also stay as they are.

For tests, the value is in locking down behaviour. With a null address the reported instance should be "unknown" and 80. With a real InetSocketAddress it should be the IP string and the port. Properties with null values should still map to null, and non-null values should map to their toString(). An empty or null property set should still return an empty map.